The message-send dialog's network callbacks use an unclear error type name, and its success handler has a different name from the other fragments' handlers. The callbacks should use the readable Volley error type and one shared success-handler name, so every screen implements the same callback contract.

Right now MessageSendDialogFragment implements the result callback with onError taking com.android.volley.ab, plus onResponse(request, response, isCache). Both handlers check getActivity() and dismiss progressDialog if it is showing. LoginFragment and AccountFragment instead name their success handler onRequestFinished. The error type is really Volley's error, and the callback contract is probably being renamed to onSuccess with VolleyError in all implementors. A fragment still on the old signatures would stop overriding the interface and fail to compile at its @Override.

I am only renaming signatures and leaving the method bodies alone, because the dismiss-and-notify logic is fine. A local adapter or alias would just keep the mismatch going. The fully qualified error type stays in place of an import, which keeps the edit small. Other implementors still need a look, and so do the interface declaration and every caller that dispatches success. A useful test fires both callbacks on the dialog and checks that the progress dialog closes when getActivity() is non-null, and is left alone when getActivity() is null.